The statusNaOdslusanStudGlava table is described twice: once in the stud package, next to its wrappers, and once in the shared basic package. The two copies have already drifted apart. The stud copy knows about opisRbrSemestar and the foreign key to kompIzvPredAkGod, but the basic copy does not. The same duplication exists for pred, predAkGod, nasProgSmjer, diplSmjerGlava and others. I want each table's columns, keys and foreign keys defined in one place, with every package seeing the same definition. Existing wrappers and callers must keep compiling against the class names they use today.

Right now isvu.db.table.stud.StatusNaOdslusanStudGlavaTable extends DbTable and builds the whole table itself. It has eight fields and a six-column primary key of akGodina, rbrElUstNast, rbrIzvedba, sifPred, rbrKompIzvPred and sifVU. It has three foreign keys: to kompIzvPred (sifPred, rbrIzvedba, rbrKompIzvPred), to orgJed (sifOrgJed), and to kompIzvPredAkGod (the same three columns plus akGodina and rbrElUstNast). The class in isvu.db.table.basic covers the same table but lacks opisRbrSemestar and the kompIzvPredAkGod key. Its Javadoc even lists only two parents. Whichever class a caller picks decides which metadata it gets, and that is the real problem.

The fix I want is for the stud class to become an empty subclass of the basic one. It keeps its name and package, so wrappers in stud that import it are untouched, and the definition lives only in basic. Before that works, the basic class has to become a superset of what stud had. So I add opisRbrSemestar (CHAR, nullable, length 255) and the five-column kompIzvPredAkGod foreign key to it, and I update its Javadoc to name all three parents. The other route is to delete the stud class and repoint every import at basic. That touches many more files and breaks any code that names the stud type, so keeping a thin subclass is cheaper and more conservative.

The edge case to watch is order. The basic class declares fields in its own order: sifPred, sifVU and sifOrgJed come before the new opisRbrSemestar. Its Javadoc lists rbrKompIzvPred before sifPred in the key, while the stud class added sifPred first. If anything in DbTable or the code that generates SQL relies on field or primary-key order, callers of the stud class could see different column order afterwards. That probably doesn't matter for lookups by name, but it needs a look. Foreign-key names and key pairs are copied exactly, so joins by constraint name should behave the same.

The same pattern applies to the sibling tables in nasprog and stud: PredTable, PredAkGodTable, NasProgSmjerTable and DiplSmjerGlavaTable each collapse into a subclass of their basic counterpart. For each one I need to confirm the basic class already has every field and foreign key the local copy had. PredTable, for example, has three orgJed-based foreign keys with distinct role names (orgJed, orgJedIzv, najUzaOrgJed). If the basic class is missing any of them, it has to gain them first, or callers silently lose metadata.

A test should build both the stud and basic StatusNaOdslusanStudGlavaTable and assert that they report the same table name, the same set of fields with matching types, nullability and lengths, and the same primary-key columns. It should also check that fkStatusNaOdslusanStudGlavaKompIzvPredAkGod exists with its five key pairs. A similar equivalence check for each collapsed table would catch any column the basic version still lacks.